The settings tests exercise several rows, but nothing covers the country and language choices. A dealer who picks another country should find the app on that country's site, with that site's languages offered. Picking a language should make it the app's language right away and keep it after a restart, with the choices then shown in that language. These flows are easy to break without anyone noticing. I want shell-level tests that walk through both choices as a signed-in dealer would, and check the outcome in the session and in what the screens show.

SettingsTest already has helpers that the new tests can reuse: one that opens the settings screen from the main activity, one that opens a row by position, one that collects a screen's texts, and one that waits for the preference manager's operation queue to drain. There is no way yet to find the country or language row, though. The rows' positions in the settings menu can shift depending on what the signed-in account sees, so a fixed position would be fragile. I'll look up the SettingsFragment by its TAG in the container activity, walk its items, and return the position whose getIndex() matches. The index is 3 for country and 4 for language. That loop assumes the item exists. If it doesn't, it runs off the end with an index error, which is an acceptable failure for a test.

For the country test I sign in as dealer1, open the country list, and click the second row. Picking a country fetches the dealer's context on the new site, and the screen only closes once that applies. So I wait for the country activity to be finishing instead of asserting right away. After that, the session's private label type should be 29, the Canadian label. Reopening settings and the language row should then list French, which shows that the language choices follow the chosen site.

For the language test, the US label offers English and Spanish, and the second row is Spanish. After the click, appState.currentLocale should equal es_US and the screen should be finishing. Here that happens synchronously, with no fetch to wait for. To check that the choice lasts, I reset StartApp and launch again as a fresh process, assert that the locale's language is still "es", then open the language row again from a newly built MainActivity. The list should now contain "español", which shows the choices themselves are rendered in Spanish. I pass the texts as the assertion message so a failure shows what was actually listed.

For the imports I need assertEquals, Locale, and SettingsFragment from the dashboard package. I'll keep the row lookup as a private static helper beside the other ones. A few things still need checking in the rest of the test set-up: that SettingsFragment exposes items and TAG to the test, and that the test backend serves a Canadian context for dealer1.